The product-review prompt, which asks a buyer to rate goods from a recent order, cannot be reached through the app's navigation. Opening a review-prompt route from the profile leads nowhere. The route should show as a bottom sheet, like the other prompt dialogs, so shoppers can actually be asked for reviews and send them.

This file holds small composable adapters. Each one maps a navigation route key to its feature screen, as ProductFavoriteVariantsScreenAdapter does for Route.ProductFavoriteVariants. There is no adapter for Route.ProductReviewBeggar, so the dialog entry list has nothing to call. The entry should be registered with the sheet metadata next to the other dialog entries. I am adding ProductReviewBeggarScreenAdapter with the same key and csp signature as its siblings, and it passes the key through as beggar. That keeps the registration uniform, and the csp argument stays unused here, as it is in the adapters around it.

The feature's wrapper screen needs matching changes. It becomes internal, it hands the whole route to koinViewModel through parametersOf instead of beggar.data, and it imports the view-layer overload, which takes onAction. Because the view model now receives the route itself, a test should build the view model with a Route.ProductReviewBeggar. It should page through the carousel, check that the send button stays off for a short review or a blank name, then send a valid review and pin down the thank-you state and the stored review author.